The app update check follows a redirect from its endpoint down to plain HTTP on another host, even though the API client refuses that same downgrade. The update check should refuse it the same way, and its default address should be HTTPS.

Right now provider case 75 passes the shared `v_2` from `provider19` straight into `UpdateRepositoryImpl`. That client carries no downgrade refusal, so a redirect to plain HTTP is followed silently. I can't add the interceptor to that shared instance: `RedirectRuleRepository` and `RedirectPageFetcher` also draw on `provider19`, and changing it would alter their behaviour. Instead I derive a builder with `.b()` and append `RetryInterceptor(1)` to its `d` list. According to the intent comment, mode 1 is the one the API client uses to refuse the downgrade. I then wrap the result in a fresh `v_2`, so only the update check changes. The builder fields are tersely named; I still need to confirm `d` is the interceptor list.

I also switch `DEFAULT_UPDATE_URL` to https. A test should stand up a local server on 127.0.0.1 that answers 302 to `http://localhost` on the same port. It should point `aurora.update.url` at that server and assert that `checkForUpdate` throws an `IOException` carrying the refusal message. Afterwards it must restore the property and stop the server. Hosts that a setting explicitly names are outside this test.